The VPN consent check in SplashActivity is named `isPermissionGranted()`, but it returns true when consent is still missing. Every caller has to negate it to mean "granted", which makes the code misleading and easy to get wrong. The name should say what the method actually reports.

`isPermissionGranted()` in SplashActivity calls `VpnService.prepare` and returns `intent != null`. `prepare` gives back an Intent only when the user has not yet consented, so the method really answers "is permission needed?". The callers already rely on that. In the ad-server check, the result is `isAdServerAllowed && stateNotConnected && !isPermissionGranted()`. In the connection flow, `if (!isPermissionGranted())` guards the "allowed" branch. Both read backwards. MainActivity has the same inverted method, and its comment even says "despite the name".

I'm renaming the method to `isPermissionNeeded()` rather than inverting its return value. Inverting would mean flipping every call site and would risk changing behaviour. A rename keeps every condition exactly as it is. I'm applying it in both activities and dropping MainActivity's "despite the name" wording. The log line still says "is permision granted", which I'll probably want to revisit. A test should pin down that the method returns true exactly when `prepare` returns non-null, and that both branches behave as before.